The transaction queue, text logger and activity tracker each keep a fixed-size history of recent entries, but they rely on two different capped collections (LimitedList and RingBuffer) that do the same job. I want one shared collection that drops the oldest entries, so capping behaves the same everywhere.

Today TransactionQueue holds its transactions in a LimitedList built with a capacity of 20. When start() sees a transactionLimit other than 20, it builds a new list sized from agentConfiguration.getTransactionLimit(), copies the existing entries in with addAll, and clears the old list. I am moving this file, TextLogger and ActivityTracker2 onto one list that trims from the front whenever it goes over capacity. I prefer that to keeping either old class, because one implementation gives every caller the same overflow rule. The new addAll calls add once per item, so if the configured limit is smaller than the current size, the copy keeps the newest entries and drops the oldest.

The new list does no locking of its own, so I still need to check that every access to transactions is synchronized. Any other users of LimitedList and RingBuffer need a look before those classes can go. A test should show that adding past capacity drops the oldest entries, and that copying into a smaller list keeps the last ones in order.